In the elliptical, treadmill and rowing video detail screens, the playback-state handling for states 2 and 3 mutes the player and then sets the muted flag to false, although the flag is already false there. The dead assignment and the comment describing it confuse readers. It should go, with behaviour unchanged.

In the state switch of EllipticalVideoDetailFragment, cases 2 and 3 both check whether muted is false. If it is, they call setMute(true) on the video view and then assign muted = false. Inside that branch the flag is already false, so the assignment does nothing. It only makes the code look as if it resets the flag on purpose, and the comment echoes that by saying the flag is "kept at false". I am not changing whether the flag should follow the actual mute state. That is a separate behaviour question, and the voice button handler would probably need a look before anyone touches it.

The same copy-pasted branch exists in TreadmillVideoDetailFragment and RowingVideoDetailFragment, on cacheVideoView and this.muted, so I clean up all three together. I also reword the comments to say the flag is left as it is. Runtime behaviour stays identical, so a test only needs to confirm that states 2 and 3 still mute the player and leave muted false.